Across the app, SharedPreferences files such as "SCHOOL_EDU_ATT_GCM" and "data_GCM" are opened with a bare literal 0 as the mode. Anyone reading the code has to know or look up that 0 means private mode. Several places even carry comments explaining "Mode 0 is MODE_PRIVATE." We want every one of these calls to state the private mode by its named Android constant, so the intent is obvious at a glance and lint-friendly. The login callback is one such place, with four calls. Behaviour, file names and stored values must stay exactly the same.

In the login response callback, four calls to getSharedPreferences pass 0 as the mode. One opens "data_GCM" to reset "RanBefore" when the saved user name differs from the one just typed. One opens "SCHOOL_EDU_ATT_GCM" to clear it and then calls loadSavedPreferences. One opens it again to assign GlobalDeclarations.preferences and editor before the encrypted values are written. The last opens "data_GCM" near the end to read and update "RanBefore". All of these open private app files, and 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The problem is only readability, plus a magic number that static checks tend to flag.

The fix is to replace each literal with Context.MODE_PRIVATE. This class imports android.view.View and Retrofit types but not android.content.Context, so I need to add that import. It refers to loginActivity for the calls, so the constant is not reachable through inheritance. I could write loginActivity.MODE_PRIVATE, since the constant is inherited by the activity, but accessing a static through an instance reads badly. Some other classes could use a bare MODE_PRIVATE because they extend Context, but this callback class does not. Using Context.MODE_PRIVATE everywhere gives one uniform form across activities, adapters, receivers and listeners.

The same substitution has to happen in every other file that opens these preference files with 0. That includes AlarmReceiver, ImageCaptureActivity, AddStudentActivity, ExamQuestionsActivity, both dialog click listeners, the adapters, ScheduleSMCMeetingActivity, StudentBasicDetailsActivity and the Kotlin ProvisionalSelectionActivity. Each one needs a Context import where it is missing. I should search the project for any remaining getSharedPreferences calls with a numeric mode so none are left behind. The existing comments saying "Mode 0 is MODE_PRIVATE" become slightly stale once the literal is gone. Whether to reword them is a separate cleanup, and I'll probably leave them alone for now.

For edge cases, I should confirm that no call in the project passes some other numeric mode that I might wrongly turn into MODE_PRIVATE. Only literal 0 gets replaced. The file names, the commit and apply choices, and the order of clear, loadSavedPreferences and insertLoginDetails in the login flow all stay as they are.

Since the constant equals 0, there is no behavioural change to test directly. A useful check is to run a login with a different user than the saved one. It should still reset "RanBefore" in "data_GCM", clear "SCHOOL_EDU_ATT_GCM", and then store the new session values readable by screens like AddStudentActivity. The build should also compile cleanly, including the Kotlin file with its new import.